The generated-style binding classes, such as the track item binding, override base methods with single-letter names like d(), k(), i() and o(), and call helpers named r() and n(). This makes it hard to tell which override runs the binding pass, which marks everything dirty, which reports pending work, and which reacts to field changes. I want these to use the standard data-binding lifecycle names across every binding class. Behaviour must stay exactly the same, and everything must still compile against the shared base.

In this class, d() reads mDirtyFlags under a lock and applies bindings. k() sets the flags to 2 and calls r() to schedule a rebind. i() reports whether the flags are nonzero. o() always returns false. The constructor maps nine view slots through ViewDataBinding.n(), then calls k(). The short names are the only problem, because each method's role is clear only from its body. Readers need a familiar vocabulary: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and mapBindings.

All of these carry @Override, or are helpers on ViewDataBinding. Renaming them only here would break compilation. The base class has to be renamed at the same time, along with every sibling binding: CancelRestoreBinding, LanguagesBinding, DonationsBinding, NoTimersBinding, AddMeditationBinding and the others that are not open right now. The notifyPropertyChanged rename for b() belongs to the same sweep, because LanguagesBinding's setter calls it. Keeping deprecated old-name shims would leave two names for each operation and invite callers to use either, so I am doing a clean rename. Any direct callers outside the binding classes still need a look. Some comments still say "k() below" or mention d(), and those will read stale unless they are updated too.

Nothing changes at runtime. The bodies, the flag values and the slot count of 9 stay as they are. A test should check two things. First, a freshly constructed binding reports hasPendingBindings as true. Second, after executeBindings runs, the flags are cleared. The main check is simply that the whole project compiles with every override resolving.